In the AP configuration flow of DeviceApConfigTask, the local variable for the connect-to-device step has a misspelled name, "Stap" instead of "Step". All the sibling step variables end in "Step". The name should be corrected so the step chain reads consistently and the typo does not confuse readers or searches. Behaviour must not change.

The method builds a chain of ApConfigStep objects. Each one is constructed with a MSConfigStepName and a retry count that becomes 0 when isHighVersion() is true. The steps are then linked through their next fields. The step for MSConfigStepName.CONNECT_DEVICE is stored in connectDeviceStap. Every neighbour is named with a "Step" suffix: findAPStep, writeDeviceIDStep, getDevBasicInfoStep, writeWifiStep. The odd spelling makes the chain harder to scan, and a search for "connectDeviceStep" would miss it.

The fix is a plain rename to connectDeviceStep. It covers the declaration and the two places that wire it in, findAPStep.next and connectDeviceStep.next → writeDeviceIDStep. It is a local variable, so nothing outside this method refers to it, but I still want to grep the method for any other use of the old name so it doesn't fail to compile. I am keeping the constructor arguments, including the retry count of 2 on lower versions, and the order of the chain exactly as they are. No helper or restructuring is called for. Because the name is internal, no test can observe it. A successful compile plus the existing tests for the step sequence is enough to confirm that FIND_DEVICE_IN_AP is still followed by CONNECT_DEVICE and then WRITE_DEVICE_ID.